The FastGiftPanel's first-meeting gift countdown is built on the general-purpose timer task type instead of the project's countdown timer. The countdown should use a timer that is meant for counting down, with ticks and a finish callback. It must still hold the panel only weakly, so the timer never keeps the panel or its Activity alive.

Today the panel keeps its countdown in a field typed as Fa2TimerTask. WeakCountDownTimer, a static nested class, extends that same type. Its constructor takes millisInFuture, countDownInterval and the panel. It stores the panel through a WeakReference so that ticks and finish are dropped quietly once the panel is collected. A constructor shaped like that is what a countdown timer takes, so FaCountDownTimer, from the same famultitask timer package, is the better fit. I'll switch the import, the countDownTimer field type and the superclass of WeakCountDownTimer to FaCountDownTimer. I'll keep the weak-reference wrapper rather than moving to an anonymous or inner subclass, because that pattern is what keeps the panel from leaking.

The overridden tick and finish methods, and any start or cancel calls on countDownTimer, probably need checking against FaCountDownTimer's API. Method names or signatures may differ from Fa2TimerTask, and other files that touch this timer may need matching edits. A test should check that ticks update countdownText while the panel lives. It should also check that finish runs once, and that a collected panel gets no callbacks.